The history store has some dead code. One branch builds an error message for an unparseable stored day state and then throws it away. `markPastDays` copies the cycle start into a redundant extra variable. The cleanup should leave behaviour unchanged and make the code honest about what it does.

When the stored value matches no known state, the parsing code in HistoryStore builds a StringBuffer message with the value and key, calls toString, and discards the result. Nothing is logged or thrown, so the day simply keeps whatever state it had before, which the surrounding code probably sets to NORMAL. Logging it would be a behaviour change I don't want here. I'll drop the message and leave a comment saying the day reads as NORMAL. I still need to confirm that the default before the branch really is NORMAL.

In markPastDays, `cycleStart` is only aliased to `clock`, which is then advanced in the loop. Both names point to the same Calendar, so the alias only suggests a copy that does not exist. I'll assign `settings.getCycleStart()` straight to `clock`. That does not add a defensive copy, so whether getCycleStart returns a fresh instance still needs a look. Tests should pin that an unrecognised value parses as NORMAL and that marked past days are unchanged.